Sending the downloader a cancel request causes trouble. The cancel itself takes effect, but the same request is later processed again as if it were a download. A cancel that names a different URL is then answered like a download of that URL, probably with a spurious error broadcast. A request that carries no extras at all can crash the service when its extras are copied into a reply broadcast. Cancels should only cancel: they should produce no download work and no error, and they should work with or without extras.

Every broadcast the downloader builds copies the caller's parameters into the reply, so receivers can match it to their request. This happens in the progress, completion, cancel and error paths, and in the result built inside onHandleIntent. Each one calls putExtras(requestIntent.getExtras()). When the request was sent without extras, getExtras() returns null. Handing a null Bundle to putExtras then probably fails when the bundle is merged, so a bare cancel intent can bring down the service. The Intent overload of putExtras copies the source's extras only if it has any, so I switch every copy to putExtras(requestIntent).

The second problem comes from the IntentService queue. The cancel is acted on in onStartCommand, because the worker thread is busy with the running download. Even so, the intent still goes into the queue and later reaches onHandleIntent. There it is read like any other request: downloadUrl is taken from FROM_URI, and the rest of the download path runs. A cancel that names another URL, or none, therefore becomes a bogus download attempt. I return at the top of onHandleIntent when the action is the FileDownloader CANCEL action. I match on the action rather than on a missing URL, because a cancel may legitimately carry FROM_URI. A real download request, which has no such action, is still handled as before.

AudioCacheLoader has the same issues, and I am handling it the same way in parallel. It gets the early return for ACTION_CANCEL and the same extras copying. Its stopSelf() on cancel also goes, because that would drop the requests queued behind the cancel. Other senders of these intents are probably fine either way, but the receivers that match replies by their extras still need a look.

A test should start two cancels: one carrying FROM_URI for another file, and one with no extras at all. Then it should drain the service's own looper, since the queued copies run there and not on the main looper. After that it should check that a CANCELLED broadcast arrived, that no ERROR broadcast was sent, and that nothing crashed.